The scripted run harness, which drives an app through steps like click, type, back and wait and then saves screenshots, gets confused when a dialog opened on one activity is still showing after another activity is started on top of it. Views are looked up in, and screenshots draw, dialogs that belong to a different activity. A back step also goes to the activity when a dialog should close first. Steps and screenshots should only see the current activity's own dialogs.

Right now both the view lookup in the step runner and the screenshot code take every dialog in ShadowDialog.getShownDialogs() that isShowing. That list is global to Robolectric and not tied to one activity. So when activity A has a dialog up and then launches B, a click step on B can resolve an id inside A's dialog first, because dialogs are searched before activity.findViewById. The screenshot of B also draws A's dialog decor over it. Separately, "back" always calls activity.onBackPressed(), even when a dialog is on top. On a device the back press would go to the dialog first.

I'll add one helper that filters the shown dialogs to those whose context chain leads to the given activity. It walks ContextWrapper.baseContext with generateSequence and compares by identity, because dialog contexts are often ContextThemeWrapper around the activity and not the activity itself. View lookup and screenshot drawing both use the helper. Back goes to the last of those dialogs, on the assumption that the list is ordered by when each dialog was shown, so the last one is the topmost. It falls back to the activity when none is showing. A dialog built from the application context would no longer match any activity. That seems acceptable, though it is worth keeping in mind. A test should open a dialog on one activity, start a second, and check that a screenshot and an id lookup on the second ignore the first's dialog. It should also check that back with a dialog showing dismisses the dialog and leaves the activity alive.